The PostReportProgress serializer exposes its singleton as a lowercase `instance` field. The PostReportProgress class and the serializer holders refer to `INSTANCE`, so that reference does not resolve. The singleton should be reachable as `INSTANCE` so progress values can be built and serialized.

Today PostReportProgressSerializer creates one instance in its static initializer and stores it in a public static final field called `instance`. The same block builds a descriptor for "cn.rentanex.work.data.PostReportProgress" with the elements done and total. The PostReportProgress constructor checks `seen & 3`. If either bit is missing, it calls O2.P_2.e with `PostReportProgressSerializer.INSTANCE.e()`, which cannot resolve against a lowercase field. Most companion and holder classes here read `X.INSTANCE`, so I rename the field instead of lowercasing those callers. I also don't want an extra alias field, because two names for one singleton tend to drift apart.

The rename covers only the field declaration and its assignment. The descriptor setup stays as it is. I still need to search for leftover `PostReportProgressSerializer.instance` uses. Naming is not uniform across serializers: AuditInputSerializer is being read as `instance`, so each call site needs a check against its own class. A test should pin down that the class compiles. It should also cover a round trip of done and total, and a constructor call with seen missing a required bit, which should fail through the serializer's descriptor.